The aya repository offers many names for the same few lookups. An aya can be fetched by `findAya`, `getAyaById`, `getAyaInSura` or `getAya`. A sura can be fetched by `findSura`, `getSuraInfo`, `getSuraOfAya`, `getSuraForAya`, `findSuraOfAya` or `getSura`. Juz and page lookups have the same problem. Callers across the app pick whichever name they like, so reading the code means checking each alias to confirm it really does the same thing. I want one name per lookup, with every caller using it and unchanged behaviour. That keeps the repository's surface small and easy to trust.

Right now `AyaRepository` has a canonical method for each lookup. `getAya` takes an id or a sura and aya-in-sura. `getSura` takes a sura number or an `Aya2`. `getJuz` takes an `Aya2`, and `getPageForAya` takes a sura and aya-in-sura. Around these sits a ring of one-line wrappers that only forward to them. A few return a field directly: `getSuraOf` returns `aya.getSuraNo()`, and `getPageNumber(Context, Aya2)` and `getPageOfAya` return `aya.getPage()`. None of the wrappers adds any logic. They exist only as naming drift, and callers such as `PageFrgVM`, `QuranPageFragment`, `BookmarkFragment` and `AudioDownloadDialog` each use a different alias for the same call.

I plan to delete the aliases and move every caller to the canonical method. Keeping the aliases and marking them deprecated would leave the same confusion in place. Because every alias delegates exactly, each call site maps one-to-one, and behaviour should not change. For example, `findSuraOfAya` becomes `getSura(ctx, aya)`, `getJuzOfAya` becomes `getJuz`, and `getAyaInSura` becomes `getAya(ctx, sura, ayaInSura)`. The three-argument `getPageNumber` becomes `getPageForAya`. Callers of `getSuraOf` or the `Aya2` page aliases should read the field on the aya instead.

The risky part is overload resolution. `getSura` and `getAya` both have overloads, so at each call site I have to confirm that the argument types still select the same overload the alias used. `AudioDownloadDialog` passes `infoNew` to what was `getSuraInfo`, so its static type decides between the int overload and the `Aya2` overload. `BookmarkFragment` passes `aya.getSuraId()`, which has to hit the int overload. Null handling stays as it was. `getJuz` still returns null when no quarter starts at the aya, and callers already check for null. Once the aliases are gone, the compiler will flag any caller I miss, including ones in files I haven't opened yet.

The repository test uses `getSuraInfo` and `getJuzOfAya`, so it moves to `getSura` and `getJuz` with the same expectations. Sura 2 should still report 286 ayas. The aya that starts quarter 9 should still give juz number 9 from `getJuz`. Aya 2:141 should still give null. These checks pin down that the canonical methods return exactly what the aliases did.